The repository classes import the shared error parser under the opaque alias `zza`, and one of them imports the dynamic-strings helper as `R`, which collides in the reader's mind with the Android resource class. Call sites such as `zza.handleError(...)` don't say what they do. The imports and calls should use the real names, `ApiErrorParser` and `DynamicStrings`, so the error-handling code reads clearly and is easier to maintain. Behaviour must not change.

In this period-goals repository, every failed call reaches the error parser through `zza.handleError(response.errorBody(), true)`. The result's status and messages are then copied into a fresh response object for the LiveData observers. The alias `zza` hides that this is `ApiErrorParser`. The same alias appears in the engage, goals, onboarding and help repositories. Onboarding also aliases `DynamicStrings` as `R` and calls `R.id.getDynamicString`, which sits next to a fully qualified `com.rf.hercircle.R.string` reference and invites confusion. I am dropping the `as` clauses and using the plain class names at each call site. I am not adding a wrapper or a typealias, because the class names are already short and descriptive.

The arguments and the copying into response objects stay the same, so behaviour should be identical. The `R.id.getDynamicString` form is unclear. Calling `DynamicStrings.getDynamicString` directly probably resolves to the same function, but I need to check that it really does. Once the aliases are gone, any remaining use of `zza` or of the aliased `R` in the same file fails to compile, so the compiler finds everything I missed in those files. No new test is needed beyond building the project and running the existing repository tests.